In the news feed adapter, the method that reports an item's loading state is misspelled and wrongly suggests it returns a boolean, though it returns an int used as a multi-way state. It should have an accurate name so readers understand row selection in getView.

The adapter exposes getIfLoadingBoolen(position), which returns the item's isLoading field as an int. In getView that value is stored in a local called isLoad and switched on, with case 0 inflating the loader row layout. So the value is a state code that picks which row to show, not a yes/no flag. The method name is both misspelled and misleading about its type, and the local variable name carries the same confusion. I'll rename the method to getLoadingState and the local to loadingState, leaving the switch cases and the item's isLoading field alone. Renaming the field too would widen the change into the response item class, so I'm keeping it narrow.

Behavior must not change: the same int flows into the same switch. Before I rename the method, which is public, I need to check the project for other callers of getIfLoadingBoolen and update them along with it. No new test is really needed beyond confirming the adapter still compiles and the loader row still appears for state 0.